The shared activity base class, and the other base classes and screens built on it, call the event bus, router, RxJava, title bar, immersion bar and language helpers through short names whose meaning is unclear, such as `kb.EventBus`, `f().v(...)`, `titleBar.D(...)`, `ImmersionBar.q3(...)` and `disposables.b(...)`. They should use the libraries' own public APIs under their documented names. Lifecycle behaviour must stay as it is today. As things stand the code is hard to read and to check. Every subclass has to learn the same unclear names, for example overriding `onTitleBarLeftClick`, instead of the standard TitleBar listener callback.

Today the base activity implements `DisposableConsumer<Disposable>` and `TitleBarClickListener`, both from packages whose purpose is unclear. It registers with an `EventBus` from `kb` but annotates its handler with that package's `Subscribe` and greenrobot's `ThreadMode`. It injects through `RouteNavigator.j().l(this)`. It configures the status bar with a chain of one- and two-letter ImmersionBar calls. The flow is readable: build the binding, set the content view, inject, register with the bus if enabled, and, in `onDestroy`, unregister before `super.onDestroy`, then clear handler messages and dispose the `CompositeDisposable`. The calls inside that flow are not.

The cause is that the class binds to names that do not tell the reader what they are. The underlying libraries are plainly greenrobot EventBus, ARouter, RxJava 3, the `com.hjq.bar` TitleBar and ImmersionBar. I am moving every call onto their real APIs. These are `EventBus.getDefault().register/unregister`, `ARouter.getInstance().inject`, `Consumer<Disposable>`, `OnTitleBarListener` with `setOnTitleBarListener` and `onLeftClick`, and `ImmersionBar.with(...).fitsSystemWindows(...).statusBarColor(...).autoDarkModeEnable(true, 0.2f)` plus `init()` and `setTitleBar`. The `CompositeDisposable` calls become `add` and `dispose`. I could keep thin local adapters under clearer names. That still leaves a private layer to maintain, so going straight to the library types is simpler.

The mapping has to be one to one so behaviour does not move. The order of the hooks in `onCreate` and `onDestroy` stays. The title-bar left button still calls `onBackPressed`. The immersion chain keeps the white status bar colour, the `isFitsSystemWindows()` flag and the 0.2 dark-mode factor. RxJava 3's `Consumer.accept` already declares `throws Throwable`, so the existing `accept` override fits unchanged. Language handling in `attachBaseContext` stays a wrap of the base context followed by applying the language to the app. `LanguageManager` probably needs readable method names for wrapping and applying, and the application class's comment about the null application context during attach suggests it already copes with that.

One edge case matters. Greenrobot's `register` looks for methods carrying its own `@Subscribe`, and if the subscriber class has none it throws. Switching the `Subscribe` import to greenrobot alongside the bus is therefore required, not cosmetic. The base handler annotated with `ThreadMode.MAIN` then counts for every subclass. Calling `dispose` rather than `clear` is fine in `onDestroy` because the activity is not reused after that.

Other code has to follow. `BaseNoRouterActivity` and `BaseFragment` carry the same `DisposableConsumer`, `kb` bus and `CompositeDisposable` calls, and need the identical treatment. The fragment registers in two places, for lazy and eager loading, and both must change. `CommonApplication` imports the router. Screens such as `PaymentDetailActivity` override `onTitleBarLeftClick` and use unclear RxJava and router calls for polling and navigation. They must move to `onLeftClick`, `Observable.interval(...).take(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and `ARouter.getInstance().build(...)`. That screen also uses `mBinding` and `mViewModel`, which should become `binding` and `viewModel`, matching the field names its base classes probably expose. I still need to search for every other subclass that overrides the old callback or uses the old names.

A test should check several things. After `onCreate` with the event bus enabled, the activity is registered, and it is unregistered after `onDestroy`. A disposable passed to `accept` is disposed once `onDestroy` runs. A left click on the title bar triggers `onBackPressed`. Running the payment screen's polling should still stop after `maxRequestCount` ticks.